The coach list screen has several small faults. If the banner request fails, the banner area stays blank instead of showing the default images. The banner can start scrolling too fast after returning to the screen. It sometimes stops auto-scrolling after a swipe is interrupted. Coaches without a praise rating can show another coach's stars. After a failed list request, refresh can stay stuck in its refreshing state. The screen also leaks a resource stream and may build more banner pages than it needs. These should be fixed so the screen behaves reliably.

The banner starts out with five default slots that share one bitmap, decoded from the raw resource stream of default_banner. That stream is never closed after decoding. Closing it right after decodeStream costs nothing and stops a leak every time the defaults are built. The close can throw IOException, so it needs the import and a small try/catch that only logs.

Auto-scroll is driven by action, which reposts itself. onResume simply calls postDelayed(action, 5000). If a callback is still pending, for example when resume runs again before anything calls removeCallbacks, two timers run and the banner advances twice as often. The touch handler already removes callbacks before rescheduling on ACTION_UP. I want onResume to do the same. On the touch side, ACTION_DOWN removes the callbacks, but only ACTION_UP reschedules. When a parent intercepts the gesture, the pager gets ACTION_CANCEL, and scrolling never resumes. Treating ACTION_CANCEL the same as ACTION_UP fixes that.

The adapter for mBanner is only set in the success callback of the banner request, and onFailure is empty. The code's own comment admits the pager shows nothing after a failure. The defaults are already sitting in bbList, so the simplest fix is to build a BannerPageAdapter in onFailure too, and update that comment. I also want to cap the parsing loop so it never runs past the slots bbList has. Each row is meant to replace a default slot, and getItem relies on bbList never being empty. Adding an index bound to the loop keeps any number of rows the server returns within the existing slots. That is simpler than reshaping the list. Whether the list length stays exactly five still depends on the lines around the add call, and those need a look.

getItem maps a position onto bbList with a modulo, which suggests a very large page count. A fragment pager adapter keys its fragments by getItemId, which by default is the raw position. So every new position probably gets a fresh fragment. Overriding getItemId to return position % bbList.size() lets the adapter reuse fragments per slot. It is worth checking that this behaves well when the same slot is needed on both sides of the current page.

In the coach list request, onFailure clears isloading but leaves isRefresh set. The next load then probably still takes the refresh path, or the refresh indicator stays on. Resetting isRefresh there matches what the success path presumably does. In the row adapter, the rating bar is only set when a praise star value exists. A recycled holder therefore keeps the previous row's rating. An else branch setting the rating to 0 fixes that.

Tests should check these things. A failed banner request still shows the default pages. Resuming twice yields a single scroll interval. A canceled touch resumes scrolling. More rows than slots never index past bbList. A row without praise stars shows zero after scrolling past a rated one. A failed refresh leaves isRefresh false.